The Kotlin compiler warns about casts that can never change anything: `as Activity` on `mContext`, `as String` on a bundle string, and casts on values already smart-cast or typed by a `findViewById` type argument. We want these warnings gone in this fragment and its neighbours, with behaviour unchanged.

In `DaijiaListFragment`, `onCreate` reads `orderId` with `it.getString("orderId") as String`, and the polling setup calls `timerUtilRequest?.startTimer(mContext as Activity, ...)`. `mContext` is probably already declared as an `Activity` in the base class, so that cast does nothing. `getString` comes from Java and returns a platform type, so assigning it straight to `orderId` (probably a non-null `String`) compiles without the cast. Once the cast goes, the `android.app.Activity` import is unused and should go too.

The one edge case is a missing argument. With the cast, a null fails at the cast. Without it, Kotlin's platform-type null check fails at the assignment. Either way it still throws. `newInstance` always puts the key, possibly as an empty string, which still works. I'll reword the comment to say "assignment" instead of "cast". The same cleanup applies elsewhere: `hideInput(mContext)` in `ShopListActivity`, the generic `findViewById<MapView>`, and smart-cast `parentFragment`/`parent` calls. A test should check that `orderId` and `entryType` are still read and that the timer starts with the same durations.